When collecting instance-agnostic support info, the attached elog error files should be removed once they are in the zip, and kept whenever a collection step fails. Today that cleanup sits in the cleanup block behind a success flag, which makes the flow hard to follow. Please make the cleanup plainly part of the successful path, keeping the same keep-on-failure behaviour and the same closing of the collector.

Right now `collectInstanceAgnosticInfo` sets a local `collected` flag after `collectSlowEnvironmentInfo` returns. The finally block then checks that flag and deletes each file from `getErrorFiles()` before calling `close()`, whose `SupportInfoCollectionException` is only traced. The flag exists only to tell the finally block whether the try body got far enough. That is indirect. It also means deletion runs during cleanup even when the success message print has thrown. If deletion itself ever threw there, it would probably hide the exception already propagating, which is the very thing the close handling avoids.

I'll drop the flag and delete the error files directly in the try, right after both collection calls and before the success message. A throw from `collectEnvironmentInfo` or `collectSlowEnvironmentInfo` then skips deletion naturally. The finally block keeps only the null check and the traced `close()`, and its comment should stop talking about deletion. The counterpart method in the other `CollectSupportInfo` file gets the same reshaping with its `FileAction` deletes. Tests should check three things: the error files are gone after a successful run; they survive when a collection step throws; and `close()` is still called, with its failure traced rather than rethrown.